Several public fields in the page layout and reader canvas have names that hide what they do. For example, spareFlag actually indents the first line of each paragraph, and keepLast keeps every blank line. These names should be renamed to say their purpose plainly, so that code and tests read correctly and nobody wires a menu option to the wrong field.

In PageLayout, spareFlag only has an effect when a line starts a paragraph, meaning p is 0 or the character before it ends a line. In that case it sets the indent to twice the width of a space. keepLast is only read in the loop that skips the end-of-line marks after an empty line. When it is false, a run of blank lines shows as one. So the two names describe nothing about this behaviour, and I'll rename them to indentParagraphs and keepBlankLines. Both are public, so every reader outside the class has to move with them. That includes the settings menu, the saved-preference code and the tests, and I'll need to look through those. The canvas also has firstLineStart and lastLineStart, which are probably misleading the same way. The tests use them as the start of the next page and the next line, so I'll rename them to nextPageStart and nextLineStart.

This is a pure rename. No condition changes, including the blank-run loop and the p == 0 edge. The tests should keep checking that menu items 34 and 35 turn on indentParagraphs and keepBlankLines. They should also keep checking that paging and line stepping land on nextPageStart and nextLineStart.